The time-of-day helpers in `Dates` (converting to international time, and checking morning, afternoon, or evening) can only be called as extensions on a time string. Java callers and code that prefers `Dates.isMorning(time)`-style calls need the same checks with the time passed as the first argument.

Right now `Dates` has String extension members: `toInternationalTime(needZero)`, `isMorning`, `isAfterNoon` and `isEvening`. `isEvening` checks that the hour is in 18 until 25. Being member extensions, they only work as `time.isMorning()` with `Dates` in scope. A plain call with the time as the first argument is not possible. I'll add thin overloads taking `time: String` that just delegate to the extensions, so the logic, including the hour bounds, stays in one place.

On the JVM, a member extension and a member function taking a String as their first argument compile to identical signatures. So each overload needs a distinct `@JvmName`, like `isMorningOf`. I also keep `needZero` defaulting to false so both forms match. Java callers probably see these names instead of the Kotlin ones, which is worth checking where Java code uses them. A test should assert that each overload returns the same result as the extension for boundary hours, including 18 for evening.